The 3DS fingerprint presenter no longer matches the APIs it depends on. The remote-config flag that chooses between the WebView path and the native path is now read through a function call. The native helper's device-data fetch can now come back empty. When no fingerprint is returned, the user should see an error, not have the flow continue without one. The presenter should also only be constructible from inside its own module.

Today `startAuthentication` reads `threeDsRemoteConfig.isThreeDsWebViewEnabled` as a property. If it is on, it loads the index HTML; otherwise it calls `generateCardinalDeviceFingerprint`. That path assigns the result of `fetchDeviceData(cardBin)` straight to `deviceFingerprint` inside a try block. The catch takes any Throwable, calls `showError(e.message ?: "")` on the view and returns from the launch. The remote-config accessor is now a function, so the flag read has to call it. `fetchDeviceData` now probably returns a nullable value, which would let a null fingerprint flow into the rest of the launch block.

I could add a separate null check with its own `applyOnView { showError(...) }` and return. Instead I use an elvis that throws an IllegalStateException with the message "No device fingerprint was returned" inside the existing try. The catch already shows the error and returns, so both failures share one path. I also make the constructor internal, as `ThreeDsGateway` does. Whatever wiring builds the presenter still needs a look to confirm it sits in the same module. Tests should check three things. A null fetch calls `showError` with that message and stops. The flag being true loads the HTML. The flag being false takes the native fingerprint path.